The payment sheet screen currently shows only the method tabs, the Continue button and the Link button. It has no card form. The sheet should also show a form with a header, an expiry date field and an edit row. Typing an invalid date should show the incomplete-expiry error. The edit row should switch the primary button to "Remove card", and that state should survive recreation. This way the sheet reproduces a realistic checkout flow.

Right now PaymentSheetScreen puts the tabs row, a plain Button that calls onAction with "continue with" and the selected method, and the Link button inside the modal bottom sheet. The test expects exactly the texts Checkout, the three method tabs, Continue and Link. I want the form to sit between the tabs and the buttons. It will be held by a remembered FormFieldState built from an ExpiryDateConfig, and SheetActions.PollingSection will render it together with the primary button. An `editing` flag stored through rememberSaveable makes the edit row toggle the button to "Remove card". Using rememberSaveable rather than remember is deliberate, because the test recreates the activity before it checks the button. The error slot receives a Throwable with no message, which should render nothing, so the initial text list stays predictable.

The existing test now expects "MM / YY" and "Edit" before Continue. It types "13" and checks that "The expiration date is incomplete." appears. A new test clicks Edit, recreates, and checks that the last three texts are Edit, Remove card, Link. Typing depends on Start.type finding the first SetText node, so the expiry field must be the first editable field. The test helper's idling probably also needs to run Compose's dispatcher directly, because Robolectric resets the looper between tests.